The PDF certificate comes in car, HGV and trailer variants, and the HGV and trailer pages must name their own axle type instead of reusing the car page's "Car" label. Nothing currently checks that these two pages draw the right label, so a slip back to "Car" would go unnoticed on a legal certificate. I want test coverage confirming that the HGV page shows "HGV", the trailer page shows "Trailer", and neither shows "Car".

The certificate tests already drive the PDF object directly: they give it resources with setResources and call generatePage. It also exposes setAxleType, which takes a PclPdf.axleType value, and the page it draws into, mCustPage. What nothing checks is what text ends up on that page for the non-car axle types. The label is the part most likely to regress, because the car page's text is the obvious thing to copy.

To read the drawn text I will run the test under GraphicsMode LEGACY. Then I can pull a ShadowLegacyCanvas out of mCustPage.getCanvas() with Shadow.extract and walk its text history through getTextHistoryCount and getDrawnTextEvent. Rendering real pixels and comparing images would be fragile. Reading the text draw calls pins down exactly the claim I care about. I will collect every drawn string into a list and compare with whole-string equality. That way "Car" only matches a string that is exactly the axle label, not some longer string that happens to contain it. If the page draws a bare "Car" for some other reason, the negative check would fail for the wrong reason, so I need to look at the page text first. Printing the list as the assertion message makes any failure easy to read.

I will loop over the two variants, HGV and TRAILER, mapping each enum name to its expected label, and reuse one mPdf. That assumes each generatePage call starts from a fresh page, so text from the HGV run does not leak into the trailer check. I still need to confirm this.